Logging calls across the app still go through the `Logger2` class instead of the standard `Logger`. Every caller, including the media-scan completion listener in the sync package, should log through one consistent logger so that error output is uniform and the duplicate class can be dropped.

`ScanLogListener.onScanCompleted` currently writes two error-level lines through `Logger2.logError`: one with the scanned path and one with the resulting URI. The same reliance on `Logger2` shows up in the media item classes, the playback launchers and listeners, the subtitle finder and the shutdown listener. The fix is a straight swap of the import and the call sites to `com.selteza.android.logging.Logger`, which keeps the messages and log level exactly as they are. I am not using this pass to reconsider whether a scan result belongs at error level, because that would change behaviour beyond the rename.

`Logger` needs to expose both `logError(String)` and `logError(String, Throwable)`, since the other callers use both forms. I should check that before relying on it. Other files still referencing `Logger2` also need converting before that class can go. Compiling the project is the main check, along with a simple test that a scan callback still emits both lines.